The cash exchange presenter and the other cash screens depend on a database task runner type, while the cash card code is moving to the app's SQLite database helper, which the new exclusive cash card screen also uses. The cash main screen, its injector and the exchange presenter should all take that SQLite helper. The exchange presenter's injection factory must take it too, so that only one database type needs providing. Until then the screens and the presenter's factory disagree on that type and the dependency graph does not fit together.

The exchange presenter's factory holds a `Provider<SqlTaskRunner>` in `sqliteProvider`. Its constructor, `create` and `newInstance` all take that provider type. `newInstance` builds a `CashExchangePresenter` by calling `get()` once on each of the three providers. Because the presenter's constructor now takes a `SQLite` argument instead of a `SqlTaskRunner`, the factory no longer matches: `sqliteProvider.get()` would hand over the wrong type. So the factory's field, constructor, `create` and `newInstance` all switch to `Provider<SQLite>`, and the import changes with them.

I'm keeping the field and parameter name `sqliteProvider`, the argument order, and the rest of each method body as they are. That way anything calling `create` only has to supply a provider of the new type. I'm not adding an adapter from the old runner type to the new one, since every consumer in the cash package moves at once. Those consumers are the presenter's field and `getSqlite`, `CashMainActivity`'s field and getter, and `CashMainActivityInjector.setSqlite`. Along with the type switch, the database callbacks become `onComplete` and the response hook becomes `onSuccess`.

I still need to check the module that binds the database helper, so it provides `SQLite`. I also need to search for any leftover `SqlTaskRunner` references outside the cash package. A test should pin down that `create(...).get()` returns a presenter whose `getSqlite()` is the instance the `SQLite` provider returned. It should also check that `newInstance` calls each provider exactly once.